The GameEngine byte array that holds each quest's progress state has the meaningless name extraBytesA, even though every reader treats it as per-quest state. NpcState uses it to size the quest menu buttons, pick the description row, and branch on quest progress. StateScript, StateUnitState and the tests use it the same way. The vague name hides what the values mean and makes quest logic hard to follow. The field should be named for what it stores, with every reference, doc comment and reflective test lookup updated so that behaviour stays exactly the same.

Right now GameEngine declares extraBytesA next to extraBytesB, C and D. It allocates it as new byte[200] and sets most indices to 5 in reset(). Every use I can find reads it as a quest's state, indexed by a quest id. In NpcState, the button count is (5 - state) / 2. The quest process is NumUtil.abs of the entry at mSelectQuest. The list's text id is state + 7. The description row is shown only while the state is below 3. StateUnitState writes 0 to it when a quest is abandoned. Nothing about it is generic, so the name is the only problem. The comments in NpcState already have to say "quest state" to explain it.

I'll rename the field to questStates and leave B, C and D alone. I don't yet know what those hold, and renaming all four at once would mix a clear rename with guesses. A pure rename keeps types, length, and reset and save order unchanged, so saves written before and after should stay compatible. I'm not adding an accessor either. Every caller already reaches the field directly through GameEngine.instance, and wrapping only this one array would make it look different from its neighbours.

The string-based reflective lookups in the tests won't fail to compile if I miss one. Emulator.get and Emulator.set with "extraBytesA" in the quest flow test and in GameEngineSaveTest have to be updated by hand. The reset() javadoc names the array twice and needs the new name too. I'll search the project for any remaining string or identifier uses. The existing tests should then keep passing unchanged. The NPC quest test checks that states[60] goes from 3 to 5, and the save test round-trips index 10 with value 5. Together they show the rename didn't change reset, save or load.